The `onScanned` callback takes the number of recovered items, but each implementation gives that parameter a different, misleading name: `position`, `index`, `action`, `key` or `recoveryType`. One comment even calls the value a recovery type. Anyone reading these screens gets the wrong idea about what the value is. The names and comments should say plainly that it is a count.

Every `onScanned` override does the same thing. It passes its int argument into a `RecoveryCallback`, together with a per-screen constant, and hands that callback to `AdLoader` along with an ad container. FolderAudioFragment's comment already says the recovered count goes to the callback, yet the parameter there is called `position`. PhotoListFragment's comment calls the value a recovery type, while the screen identity is probably the separate constant argument. I'll rename the parameter to `count` in every implementer and make the PhotoListFragment comment say "recovered count". In FolderAudioFragment I'll also rename the vague local `owner2` to `selectionOwner`. I'm not changing how the count is interpreted, so no behaviour changes.

Parameter names don't affect override matching in Java, so this is safe one file at a time. The interface declaration and `RecoveryCallback`'s constructor should use the same name so they stay consistent, and those still need a look. Since behaviour stays the same, the existing tests are enough. At most, a test could check that the count passed in reaches the success screen unchanged.